Event report rows sent to the report server show whole numbers with a trailing decimal, such as a page id of 10000 coming out as 10000.0. Rows should carry whole numbers as written (10000), so the server-side fields read and match correctly.

EventTracker builds its report rows with a plain Gson(). The TypeToken import suggests it probably reads JSON into untyped maps or lists. In that case Gson's default object-to-number strategy turns every JSON number into a Double. When those values are joined into the row, a page id or event id prints as "10000.0" instead of "10000". I could check for whole doubles and cast them back when formatting each field. That would repeat the check at every place a value is written, and it loses precision for integers above the range a double holds exactly.

Setting ToNumberPolicy.LONG_OR_DOUBLE on a GsonBuilder fixes this at parse time instead. Integers become Long, and anything with a fraction or exponent stays Double. A value written as 1.0 in the JSON still prints as 1.0. I still need to confirm that the Gson version in the build ships ToNumberPolicy. A test should check that rows contain "view|10000" and "report|10000|AppLoading" exactly, and probably that a numeric common field such as the sequence number parses as an integer.